The Capacitor scanner plugin class has some clutter that makes it harder to read. The event handlers and the settings-result handler declare one-use local variables only to pass them straight on, and an import exists only for those variables. I want this tidied so the handlers read more directly, with no change to what JavaScript receives or when.

In handleSuccess and handleNotify, the code stores evt.getJSONObject() in a local JSONObject named jsondata. It then passes that straight to JSObject.fromJSONObject to build ret. The settings-activity result path does the same thing: it stores SharedDataHolder.getSharedObject() in sdh just to call get("settings") and cast the result to Settings. None of these locals is used again, so each pair of lines can become one expression. The org.json.JSONObject import is probably only there for the jsondata declarations. If the inlining removes the last use, the import should go too. Before removing it, I need to check the rest of the class for any other reference to JSONObject, because cs.getData() is passed directly to fromJSONObject and does not need the type named. JSONException is still declared in the throws clauses and still imported, so that import stays.

Behaviour must not change. Each call still happens exactly once and in the same order. The same JSObject goes to notifyListeners on DECODE_EVENT, SETTING_EVENT and the other channels. The cast to Settings and the canceled-activity branch with call.reject("Activity canceled") are untouched. This is a pure refactor, so no new test is needed. The existing checks, that a decode or scan-button event reaches JavaScript with the same payload and that a settings result emits SETTING_EVENT, should still pass. Confirming that the class compiles without the removed import is the main thing to verify.